The adapters each reach for their own scattered helpers to turn a Gregorian calendar field into the Persian date's month, mostly the JalaliConverter class and, elsewhere, several joiner and builder utilities. This duplication makes date and text formatting hard to keep consistent. The wanted outcome is one shared entry point for this, with the customer list showing creation dates exactly as before.

Today the customer list adapter builds a PersianDate from the creation calendar. It sets gregorianYear, then gets gregorianMonth from JalaliConverter.getField with Calendar.MONTH and an offset of 1, calls calculate(), sets gregorianDay, and formats year/month/… through DateStringBuilder. It already imports DateStringBuilder for that formatting, so JalaliConverter is the only extra dependency left in this date path. The other adapters are moving their month lookup, joining and room-count helpers onto DateStringBuilder. To match them, I switch this call to DateStringBuilder.getField with the same arguments and drop the JalaliConverter import.

I keep the offset of 1 and the order of calculate() and the gregorianDay assignment exactly as they are, so the printed date does not change. I still need to confirm that DateStringBuilder.getField exists with this signature and returns the same month as before. A test should fix a known creation calendar, including January (month 0), and check the Shamsi string it produces.